Two tests in FriendsTest each spell out the same three steps for leaving the game table and waiting for the hub: silence the game, press the right soft key, and wait up to 10 seconds for the lobby screen. Keep that sequence in one place so the tests cannot drift apart and later tests can reuse it.

Right now c_hubFriendsProfileMessageAndOnlineNotice and f_addFriendThenRelease both start with the same block. They call quiet(), press RIGHT_SOFT (the "返回" back key, which leaves the table), then waitFor("the hub", window() instanceof LobbyScreen2, 10000). After that each opens a different hub entry: "我的蛙友" in one, "約戰列表" in the other. Because the block is copied, any change to the timeout or to the screen check has to be made twice, and the copies can drift.

I'll move the block into a static helper that throws Exception and leave the hub() calls where they are, since that part really does differ between the tests. A JUnit base class or a @Before method doesn't fit here: the tests run in name order against one shared session, and only some of them start from the table. No behaviour changes. Both tests should still reach LobbyScreen2 within the same 10-second limit and then go through their own assertions unchanged.